When the map loader in MapPane reads a map stream that is truncated or malformed, it throws before the reader is closed, which leaks the underlying stream or file handle. The reader should be closed on every path, failed reads included, while behaviour for valid maps stays the same.

Right now the loader wraps the input in a UTF-8 BufferedReader. It reads five header lines through linha, then four sections through secao, and only after all of that calls br.close(). If linha or secao throws partway through, which a truncated or badly formed file would probably cause, the close never runs and the stream stays open. Other loaders in the project are picking up missing close calls at the same time. Here the fix has to cover the failure path too, because calling close earlier in straight-line code would not help.

I'll declare conts, terrs, conexoes and objetivos before a try block, do all the reading inside it, and close in a finally. Java 7 try-with-resources would be tidier. But this codebase declares generic types explicitly, as in new ArrayList<String>(), so a plain try/finally probably fits the target language level better. The compiler will still see the section variables as definitely assigned after the block. The original exception still propagates to the caller. A test should feed in a stream that ends mid-header or mid-section, expect the exception, and check that the stream was closed.